In the card reading flow's step 9, a reply from the card shorter than 16 hex characters crashes the activity instead of being reported. A short or truncated reply should count as a failed identity check, handled like any other mismatch, so the app keeps running.

In case 9, the code turns the reply bytes into a hex string with Util.BytesToString and calls substring(0, 16) on it without checking the length. It then compares the result with encryptKey1. When the card sends fewer than 16 characters, substring throws StringIndexOutOfBoundsException. The mismatch branch after the equals call never runs, and the handler dies. I'll truncate only when the string is longer than 16. Anything shorter is compared whole, so equals returns false and the existing mismatch path takes over. A string of exactly 16 characters is compared whole, so the result is the same as before.

I'd rather not wrap the call in a try/catch or add a separate early-return error branch. The mismatch handling already exists, and routing short replies there keeps a single failure path. I still need to check what that else branch does and whether BytesToString can get null data. I'll also reword the comment so it says what happens to short replies. A test should feed a short reply and assert there is no exception and that it takes the failure path. It should also confirm that replies of 16 or more characters behave as they do today.